The shared-preferences helper exposes the name of its preferences file through a public static field whose name is misspelled (`FILLNAME`). It reads as a typo wherever it appears, in code and in the comment that warns about reassigning it, and it is awkward for anyone who has to refer to it. Please give it the correctly spelled name `FILE_NAME`. The behaviour must not change: the file stays "config", so data users have already saved keeps loading after an update, and every save, read, remove and clear still uses the same file.

Every operation in the helper opens its preferences with `context.getSharedPreferences(FILLNAME, Context.MODE_PRIVATE)`. That covers the typed put, `get`, `getAll`, `remove` and `clear`. The field holds "config", and the comment above `getAll` already notes that it is a mutable static, so reassigning it sends every later call to a different file. The only problem is the misspelling. The fix is a plain rename to `FILE_NAME` at the declaration and at each of the five uses, plus the identifier inside that comment so it does not name something that no longer exists.

Another route would be to keep `FILLNAME` as a deprecated alias next to the new field. I'd rather not. Both are non-final statics, so code that assigns one would not update the other, and the helper reads only one of them. A caller who still writes to the old name would silently stop changing the file. A clean rename removes that split. The risk is that the field is public, so any reference from outside this class would fail to compile after the rename. I still need to search the project for `FILLNAME`. If any references turn up, they have to change at the same time. If there are none, the rename stays inside this class.

The string value stays exactly "config". That is the edge case that matters, because changing it would orphan every preference users have already stored. A test should pin this down. It should put a value with the helper, then read it back both through `get` and directly from `context.getSharedPreferences("config", MODE_PRIVATE)`. It should also check that `remove` and `clear` act on that same file, and assert that `FILE_NAME` equals "config".